Several Swing classes copy `this` into a local alias (`self`, `me`, `indicatorEditor`) and then do all their work through it. This adds noise and makes readers wonder whether some other object is meant. The code should refer to `this` directly, with no change in behaviour.

In the method of DefaultValueComboBox that rebuilds the entries, the code assigns `DefaultValueComboBox self = this` after the check that throws when a default is combined with an empty entry. It then clears the items and adds the no-change text, the default text and the empty entry through `self`. It calls `setItems`, `updatePrototypeFromItems` and `setSelectedItem` through `self` as well, while reading fields through `this`. The alias is never reassigned, never captured by a lambda or inner class, and never escapes, so it always refers to the same object. Mixing the two names in one method only suggests, falsely, that two objects are involved. Writing `this.` everywhere keeps the call order intact: no-change entry, then default, then empty, then the real items, then the prototype, then the selection. The identity-based `defaultText` comparison is also untouched.

The same pattern appears in ResultList (`self.emptyEntry`) and in several IndicatorEditor methods (`me`, `indicatorEditor`), so I clean those up too. Other files probably have similar aliases and need checking. Since behaviour must not change, existing tests on entry order and selection should keep passing as they are.